Several detail activities have small pieces of redundant code: temporaries that are returned straight away, a pointless double-then-int round trip when sizing the header image, a division by one, and an unused view lookup. Remove this clutter without changing any behaviour, so the code reads more clearly.

In QueryServiceDetailActivity the screen-width helper stores display.getWidth() in a local `wh` only to return it. The header-image sizing computes (width/3)*2 in integer arithmetic, assigns it to a double, then casts it back to int for the LayoutParams. The integer division has already truncated, so the double adds nothing. I can compute the value directly as an int and pass it in. The result is identical, including when the width is 0 before layout has happened. MiniSkillDetailActivity has the same helper pattern, and a `height/1` that is just `height`.

NewProjectDetailActivity looks up linear_nearby_location into a local `layout` that is probably never used. I will check for any later use of it before I delete the lookup. This is purely a cleanup, so there is no new behaviour to test. The screen-width values and header heights just need to stay exactly as they are now.